The list interactors name their getCommonListData parameters misleadingly. "category" is used as a log tag, "event_tag" is really the load type echoed back to the listener, and in the PK list "page" is passed as the count. Rename them to say what they carry, so callers stop passing the wrong values.

In the PK list interactor, getCommonListData(category, event_tag, page, city) forwards page and city to getPkList. On success it calls onSuccess with event_tag and either "全部" when city is null or the city itself. On failure it passes only e.getMessage(). The names are the problem. The first string is never used as a category here; it is a log tag. event_tag is a load type handed back unchanged so results match their request. The other interactors share the same getCommonListData shape, so the fix is to rename consistently across all of them: logTag and loadType everywhere. For PK, the int is treated as a count. In other places the real identifier replaces userId, for example category on the home list and headlineId on comments, where msgId replaces dynId.

This is a pure rename, so behaviour stays the same. city stays final so the callback can read it, and the null check and the "全部" label do not change. Comments that mention event_tag need updating too. The interface declarations should probably be renamed to match, and callers still need a look in case they build the argument from a page index rather than a count. A test should pin down that loadType comes back unchanged in onSuccess, that a null city yields "全部", and that failure forwards only the message.